The note hit-testing and band-drawing code in BookReadViewShow decides what a note is by comparing its parsed Type against the bare numbers 9 and 10. This makes the highlight and underline logic hard to read. It can also silently drift from how the rest of the booknotes package names those note types. I want these checks to refer to the shared, named note-type definitions. Behavior must stay exactly the same: highlights still form a single band per line, and underlines still draw per-line segments.

Right now, when the activity walks parsed note XML from m_ParseNoteXml, it runs Integer.parseInt on strType and compares the result to 9 and 10. That test picks which notes get hit-tested at all. The same literals come back later. In the line-break branch, 9 only updates lLastBottom while 10 builds a startpt for the underline segment. When merging rectangles, a type 9 note with a positive gap (ll-r) starts the new rectangle at the previous right edge. The comment explains that 9 means the highlight button and 10 means the underline button, but the code gives no hint of that.

The booknotes package already has BookNoteType, which probably holds Comment_HighLightText and Comment_UnderLine with those same values. I still need to confirm that they are 9 and 10, or this refactor changes which notes get drawn. I prefer importing that class over adding local constants here. A second copy of the numbers in this activity could fall out of sync with the editor and set classes that create notes. I'm keeping the repeated parseInt calls as they are. Hoisting the parse into a local would be cleaner, but the existing comment documents that a non-numeric Type throws NumberFormatException, and I don't want to shift where that happens in this change.

All that's needed is the import plus swapping the three places that use the literals. A test should feed a type 9 note and a type 10 note spanning two lines. It should check that the highlight still merges across the gap into one band per line and the underline still produces separate segments. It should also check that other types are still skipped.